The Robolectric test harness that replays uni-app steps offers no camera. Screens and components that open the camera, such as the Baidu OCR CameraActivity, cannot run their preview surfaces under test. The harness should give every test a working fake camera and live surfaces for the views it builds.

Today `run` takes the application from `RuntimeEnvironment`, registers components, and builds an `AppCompatActivity` host. Component creation calls `createView` and then stores the component. Activity launches from intents call `buildActivity(...).setup()`. None of these steps sets up a camera, so anything that opens one or waits for a preview surface probably stalls or fails under Robolectric. A camera helper class already exists under `com.zalrorex.cameralibrary`. I move it into `com.zalrorex.yidao` so the harness and the other test files can import it from one package, and both of those files need the new import.

I hook it in at three points. `RobolectricCamera.add(app)` runs once before the host activity is built. `createSurfaces` runs on each component's host view right after `createView`, and on each launched activity's decor view right after `setup`, before any result wiring. Calling it per view tree, rather than once at startup, covers surfaces that appear later in screens and components. A test should launch the OCR camera activity and confirm that its preview surface becomes usable.